The weather phenomena report web screen still wires up its own dependencies by hand: it registers a callback in its constructor and pulls a whole set of services out of the application and network components, even though it only needs localised strings. Other screens in the weather observation area are leaving that pattern and relying on what the base activity already provides. This screen should do the same, taking its title and report link from the shared resources. It should also be launchable from any Context, not only from one particular host activity type.

Right now the constructor calls register with a new ActivityCallback(this, 4). injectDependencies, guarded by an initialized flag, casts getComponent() to ActivityComponent and then fills settingsStore, localizedStrings, httpClient, homepageDataLoader, disposables (typed as z50, an unclear name), uniqueIdGenerator and moduleDependency from ApplicationComponent and NetworkComponent providers. Of all of these, onCreate uses only localizedStrings. It calls localize("contact_us_title_") to set title, and localize on the link template before loadUrl. createIntent is declared to take a HostActivity.

The base activity is moving to a model where it supplies localResReader for string lookup and pageName for the screen title. ContactUsActivity, the agreement activity and AviationSportsActivity are all dropping their injection code in the same way. If this screen keeps overriding injectDependencies, it probably overrides something that no longer exists, and it keeps a hard cast into the component graph. The cleanest step is to delete the constructor, the initialized flag and injectDependencies entirely. onCreate would then set pageName from localResReader.getResString("contact_us_title_") and build the link with getResString("cwos_report_weather_phenomena_link_").

I could keep a small injection path just for string lookup. That would leave this screen as the odd one out in a migration its siblings have already made, so I won't. For createIntent, the method only builds an Intent from strings. A plain Context is all it needs, and ContactUsActivity's new getIntent takes Context too. Widening the parameter should keep existing callers compiling as long as HostActivity is a Context, which is probably true but worth confirming at each call site.

Ordering in onCreate matters. The pageName line sits after super.onCreate and outside the try block. So localResReader has to be ready by the time super.onCreate returns, or this throws instead of being swallowed. The loadUrl call is inside the try, and the catch does nothing, so a failure there would quietly leave a blank page rather than crash. That behaviour stays as it is. The format arguments stay in the order name, date, lat, lng, and the localised template must keep its placeholders in that order. createIntent still sends missing or failing parts as empty strings rather than leaving them out, and I'm not touching that logic.

Within this file, the now-unused imports go: LocalizedStrings, ActivityComponent, NetworkComponent, SettingsStore, ActivityCallback, ModuleDependency, ApplicationComponent, HostActivity, HttpClientHelper, UniqueIdGenerator, HomepageDataLoader, ActivityComponentProvider and z50. Context gets imported. I still need to check that nothing outside this class reads initialized or title on this activity. I also need to check whether the ActivityCallback id 4 case becomes dead once no screen registers it.

A test should call createIntent with an ordinary Context and check every extra is a string. It should cover null location and date, and confirm those come through as "" rather than being absent. In onCreate, it should check that pageName comes from the "contact_us_title_" key. It should also check that the loaded URL is the template formatted with name, date, latitude and longitude in that order. Finally, launching with no extras should not crash.